When the config list is being searched, adding or importing a config, subscription or item (including pasting one from the clipboard) or using a row's menu silently throws away every entry the search is hiding. Menu actions on a row can also hit the wrong entry, because the row's place in the filtered list is not its place in the full list. The full list must survive any action taken while a search is active, and row actions must apply to the entry actually tapped. Separately, a row's detail line should not linger from a previously shown entry.

Right now every add and import path in ConfigAdapter (addImportedItem, addImportedSubscription, addImportedConfig, the clipboard import, and the three per-row import methods) builds a new JSONArray from toJsonString(), appends or rewrites an entry, and saves. As far as I can tell, toJsonString() serializes whatever the adapter currently shows, which while a search is active is the filtered mItemList, not the full items list. So the saved array holds only the matching rows plus the new one, and everything the search was hiding is lost. The row menu has the same flaw: the case 1 branch walks itemsArray, built from the visible rows, and uses getAdapterPosition() as the index, which is a position in the filtered list.

The cause is two things mixed together: the data being serialized is the filtered view, and positions are filtered-view positions. I want to fix both where they arise and not touch toJsonString() itself, since other callers, such as the drag-end save in the activity, probably rely on it reflecting what is displayed. So before serializing I call filter("") to restore the full list, and I translate the tapped row's position by looking up its object in items with items.indexOf(mItemList.get(position)). The translation has to happen before the filter is cleared, because clearing it replaces mItemList. In the menu branch that means I remap position first, then clear the filter, then rebuild itemsArray from toJsonString(), since the array passed in was built from the filtered rows.

I considered teaching toJsonString() to always serialize items, but that changes its meaning for every caller. Clearing the filter is simpler and has an obvious user-facing effect: after an add or menu action, the search is dropped and the full list is shown. That seems acceptable, and it keeps the new entry visible instead of maybe hidden by the search.

Edge cases: items.indexOf uses equals, which JSONObject does not override, so this works only if the filtered list holds the same object references as items. I believe filter() copies references rather than cloning, but that needs a check. When no filter is active the mapping is the identity, so behaviour without a search is unchanged. getAdapterPosition() can be NO_POSITION during layout changes; the old code had the same exposure, so I leave that alone.

The binding code has a separate recycling bug. In both binding branches the detail view is made visible and filled when the entry has a non-empty detail, but nothing hides it otherwise. A recycled holder then keeps showing the previous entry's text. Filtering reshuffles holders a lot, which makes this show up. An else branch that sets detailView to GONE fixes it.

Tests should pin down that with a filter active, importing through the links form and saving leaves the full list intact after the filter is cleared. The count should grow by one, and the reported position should be the index at the end of the full list. For the row menu, applying it to a filtered row must change that entry, found through its index in the full list, and leave hidden entries alone. The JSON after clearing the filter and the reported positions should both be asserted.